The watermark text drawn over the subsampling image view is measured wrongly. Its line height comes from a default paint, not from the paint that draws the text. So the vertical spacing and placement do not follow the configured watermark text size. Height should match the text actually drawn.

Right now the drawing code builds a bare Paint called p only to read font metrics from it. The real drawing is done by textPaint, which is set up with the typeface and waterMaskTextSize. Because p never gets the text size or typeface, fm.descent - fm.ascent gives the height of a default-sized font. That makes textHeight wrong whenever waterMaskTextSize differs from the default. Any spacing or layout built on textHeight will then be too tight or too loose. The width, from textPaint.measureText, is already correct, so width and height currently disagree.

The simplest fix is to read the font metrics from textPaint and drop p entirely, since it has no other use. Setting a size on p would only duplicate the configuration. A test should check that textHeight grows with waterMaskTextSize. Whatever uses textHeight after this point probably needs a quick look to confirm the new spacing still looks right.